When loading later pages of messages fails, MessagesLoader quietly returns an empty list, so callers can't tell an error from "no more messages". Coroutine cancellation is swallowed the same way. Later-page failures and cancellations should reach the caller. The first page should still fall back to cached messages.

Right now the catch block in MessagesLoader takes every Throwable. On the first page it returns messagesStore.items, and on later pages it returns emptyList(). An empty list from a later page probably reads to pagination as "end of history", so a network blip silently ends scrolling and there is nothing to retry on. Catching Throwable also catches CancellationException. When the coroutine is cancelled, the loader hands back data instead of letting the cancellation go through, and structured concurrency breaks.

I'll rethrow when the error is a CancellationException or when isFirst is false. The cache fallback stays only for a first-page failure. I check cancellation first so that a cancelled first load also goes through instead of returning the cache. I could narrow the catch type instead, but that would change which first-page errors fall back to the cache. Callers that page past the first page probably need a look, since they now get exceptions. Tests should cover four cases: a first-page failure returns cached items, a later-page failure throws the original error, and cancellation on either page propagates.